The class that handles an interstitial's full-screen events is named InterstitialContentCallback, which reads as tied to one content API rather than to the ad. The callback types should be named clearly and consistently, with the ad's behaviour left exactly as it is.

In onAdLoaded of InterstitialLoadCallback, the code builds an InterstitialContentCallback from the banner holder bn and a fresh AtomicBoolean(false). It attaches it with setFullScreenContentCallback before the ad is stored in bn.interState. The comment there stresses that order, so the ad reports its full-screen events wherever it is shown. The problem is only the name. It puts "Content" up front, while the load callback here extends the library's InterstitialAdLoadCallback, which is named after the ad. I want the type renamed to InterstitialAdCallback and every use switched over.

I prefer a plain rename to a thin subclass or a leftover alias. Two names for one callback would invite someone to attach the wrong one, or attach it twice. The constructor arguments, the unset AtomicBoolean and the attach-before-store order all stay the same. The class's own file and any other places that build or check for it probably need the same rename, which still needs a search. A test should confirm that the loaded ad carries a callback of the renamed type before it is kept in interState. It should also confirm that nothing is stored once the state has been released.